The SDK builds its loggers in several inconsistent ways: different logger wrappers and different helpers for turning a class into a log tag. The ad-show controller's logger should be set up the same way as every other component, so tags come out uniform and predictable.

Right now SdkComponents hands AdShowController a LogTagHolder wrapping a tag from LogTags.tagFor. Elsewhere the SDK uses AdLogger with LogTags.tagFor, AdLogger with LogTags.tagOf, or a plain `::class.simpleName!!`. That is several tag helpers and several logger types for the same job, so tags can differ in format depending on which helper a site picked. I'm moving nearly every construction site to one logger type, TaggedLogger, with its tag taken from the class's simple name through ClassNameUtils.getSimpleClassName or `::class.simpleName!!`. SdkComponents is one of those sites. The doc comment stays true: the argument order still follows AdShowController's constructor, and the controller still gets a tag derived from its own class.

AdShowController's last constructor parameter has to accept the new logger type. I still need to check its declared type, since InAppPurchaseManager's logger parameter is also being retyped to Logger. A test should confirm that the controller's logger tag is AdShowController's simple class name and that the wiring still compiles with the same argument order.